The menu's touch handling reads fields of its owning screen and of the shared app object under names that do not say what they hold. A flag called gpsFixed is cleared before leaving. A field called dismissListener has location updates removed from it, with rangeFlag passed as the listener. Two handlers are called timerHandler and navi, and landscape is checked on the app object. The left and right touch zones should keep launching the stopwatch and the speed screen exactly as now. The code should use names that say what each field is, so the stop-before-leaving logic can be checked.

Today the touch listener scales the touch point against a 480×800 grid, or an 800×480 grid with topOffset 150 when the app's landscape flag is set. A hit in the left zone or the fixed right zone (y 200–280 grid units) leads to the same steps. It clears owner.gpsFixed, removes message 0 from owner.timerHandler and owner.navi if they are non-null, and calls owner.dismissListener.removeUpdates(owner.rangeFlag). Then it starts the stopwatch or speed activity. The calls themselves show what these fields really are: dismissListener is a location manager, rangeFlag is the location listener, and gpsFixed acts as a "screen is resumed" gate. The comment in MainMenuListener says that clearing this gate makes DragLocationListener ignore late fixes. The names alone suggest something else, and that makes the teardown hard to trust.

I am going to refer to these fields by the names that match their roles: resumed, handler, dragHandler, locationManager and locationListener. For the orientation check I am going to read app.enabled, the app-level flag that gsensor sets in landscape and clears in portrait. The owner class and MainMenuListener must use the same names in the same way. MainMenuListener runs the same stop sequence, so I am updating it together with this listener. The comment above the left zone changes too, so that it names resumed and not gpsFixed. Other users of the owner's fields probably need a look as well. I am not changing the touch bounds, the null checks, the order of the teardown steps or the "data" extra of 1 sent to speed. The right zone still ignores topOffset on purpose.

A test should pin down two things. First, a touch inside the left zone in each orientation stops updates and opens the stopwatch. Second, a touch in the right zone does the same and opens speed with data 1. In both cases resumed should be false, both handlers should have no pending message 0, and the location listener should be removed before the new activity starts. A null handler or a null locationManager must not throw.